The UI tests can only start the suite against one whole stub data file. To cover another server state, such as the server offering a newer client version, someone has to copy and maintain the entire stub data just to change a key or two. I want a scenario to state only the keys it changes, laid over the shared stub data, and to start with the plain stub data when it changes nothing. Tests also need a short way to return to the lobby, open a lobby row and its submenu row, and log in. Screens whose titles carry surrounding spaces should still match by title.

Today the Phone constructor reads the properties in target/lottery.jad to get the port from Server-URL. It then reads whatever data file the caller names and passes the whole text to LotteryServer.start. StartTest passes "stubs/data.json". A version-update scenario would need a full copy of that file with one value changed, and every copy would drift from the shared stubs. So the need is a base plus a small difference, not a choice between whole files.

I will always load stubs/data.json as a JSONObject. If an overlay name is given, I load that file from src/test/data and put each of its top-level keys over the base, then hand the merged text to the server. A null overlay means the plain stubs, so StartTest becomes Phone.start(null). The merge is shallow on purpose: an overlay key replaces the whole value under that key. That is simple to reason about, and a nested tweak just restates the whole top-level entry. I am not adding a deep merge. The doc comment on start has to say this, because someone will expect a nested key to merge.

Several test classes will share the running suite, and StartTest now checks more than one screen. So each test should begin from a known point instead of depending on order. I will add home, which sets the display to the MIDlet's static mainScreen field through reflection and waits for 彩票大厅. It assumes mainScreen is a public static field on the MIDlet class, which I still need to confirm. On top of home I will add open, which selects a lobby row, waits for the screen titled with that row and selects the submenu row unless it is null. I will also add logIn, which goes home, presses 登录, waits for 用户登录, fills 手机号： and 密码： and presses 登录 again on the form. await becomes package-visible so a test can wait on any condition, for example a ticker appearing or the MIDlet class changing after exit.

Some submenu titles probably carry padding, so waitFor compares against the trimmed title. Before, a null title just failed equals; trimming needs an explicit null check first, or it throws while a screen without a title is showing.

The tests should pin down several things. StartTest should find the lobby rows and commands after going home. It should find the ticker starting 双色球第2026145期开售 and the current issue on the 双色球, 福彩3D and 七乐彩 submenus. A version-update test should start with a newer-version overlay and expect the 版本差异 prompt with 确定 and 返回. Pressing 确定 should record the server's download/lottery.jad URL as a platform request, and the suite should then end.